Rows in the cover grid can keep their covers subscribed to folio change signals after the list drops those rows from its scrap heap without detaching them from the window. Those covers then keep reacting to folios they no longer display. Covers should stop following a folio once their row is scrapped, and start again only when the row is reused and rebound.

Right now a CoverView unsubscribes its _folioChangedHandler from the folio's changed signal in only two places: when setFolio binds a new folio, and in onDetachedFromWindow. The ListView can move a row to its scrap heap and later discard it without ever detaching it. In that case the handler stays registered, and a folio that outlives the row keeps calling into a cover nobody displays. I'll move the unsubscribe into a package-private stopFollowingFolio on CoverView and call it from both setFolio and onDetachedFromWindow. In CoverGridView I'll register a RecyclerListener in setAdapter; its onMovedToScrapHeap walks each CoverGroup's covers by getNumColumns and stops each one following.

I'm hooking the scrap heap rather than adding more detach logic because detach isn't guaranteed there. A scrapped row that comes back is safe, since getView rebinds it through setFolio. stopFollowingFolio leaves _folio set, probably so a later setFolio can still unsubscribe without trouble. A test should scroll rows into scrap, fire a folio change, and check the old cover no longer reacts while a reused row does.